The clock view's drawing and setup code is hard to read and maintain. Many names say nothing about what they hold: a misspelled minutes field, a weather icon code stored as `Text3`, and locals like `tmp`, `tmpd`, `test`, `MIN6` and `HOUR30`. There is also clutter, such as a preferences editor that is opened and applied with no edits, redundant casts, and throwaway temporaries. I want the code tidied so that each name says what it holds and the dead steps are gone. The watch face must look and behave exactly as it does today.

Today the view keeps the current minute in `twntmintues` and its display string in `usedtwntymintues`. Both names are misspelled and refer to "twenty minutes", which is not what they hold. The weather code read from the "mainIcon" preference is stored in a static field called `Text3`, and a long chain of `equals` checks picks the icon from it. In onDraw the subdial values are `aetheticsint`, `tmpd` and `tmp`. The colon blink flag is `test`, and the hour-angle pieces are `MIN6` and `HOUR30`. None of these names explains itself, and the comments have to do that work.

Much of the clutter needs no rename at all. In both `config()` and `init()` a `SharedPreferences.Editor` is taken from the "steps" preferences and `apply()` is called on it with no changes in between. The code only reads `fit_steps`, `fit_distance` and `fit_calories`, so the editor does nothing and I can drop it. `now1` is used once and can be inlined into `setTimeInMillis`. `Integer.parseInt` already returns an int, so the `(int)` casts around it are noise. `tmpeojd` and `tmpeo` exist only to be passed to `drawText`. In the second of these, `String.valueOf` on a String just returns that string. `mSmartPhoneLevel` has already been through `Integer.parseInt` a few lines earlier, so a null would have failed there first, and passing it directly changes nothing. `Weather_Temp_X_offset = (float) (x)` can lose its cast, since x is probably already a float. I should confirm that before relying on it.

I choose names that describe meaning, not type. `minutes` and `usedminutes` for the time. `mainIcon` to match the preference key it mirrors. `leftArcPercent` and `leftHandPercent` for the left subdial, since each is RAM or battery depending on `Transparent_widget_bg` and `paidwatchfaceswitcher`. `batteryPercent` for the right subdial, `colonShown` for the blink, and `minuteOffset` and `hourBase` for the hour angle. I could go further and merge the two identical RAM-or-battery branches, or fold the repeated `minutes < 10` padding checks together. I prefer to keep this a behaviour-neutral rename and cleanup so it is easy to review. Restructuring can come separately.

A few things need care. `Text3`, `twntmintues` and `usedtwntymintues` are not private, and `Text3` is static. Other classes in the package could refer to them, so I still need to search the project for those names before renaming. `MIN6` appears both in onDraw and in `Calendar_data()`, and both copies should get the same new name so the two hour-angle calculations read alike. The padding logic must keep its exact order. Minutes get a leading zero below 10 in both the zero-padded and unpadded modes, and only the hour strings differ between them.

The same style issue shows up in the list adapter. There, `setImageResource((item.imageRes))` has an extra pair of parentheses, and removing them keeps the cleanup consistent across the touched code.

A test should fix the visible output before and after. The minutes text should be "05" at five past, in both 12- and 24-hour modes. The left subdial should show used RAM only when `Transparent_widget_bg == 1 && paidwatchfaceswitcher == 2`, and battery otherwise. Arc angles should be the percent times 3.6. The right subdial text should equal `mSmartPhoneLevel`. The weather icon should still follow the stored "mainIcon" code, including the default "32" mapping to the sun. Reading the steps preferences should still return zero steps for the "00" default.